In the first word exercise, a first attempt whose five-point score works out to 0 never has its score saved. The word is left marked as tried, but its raw score stays -1. Every first attempt should record its scores, whatever they are.

When the check button is pressed, the code first turns a negative ex1score5 into 0 and sets ex1score to -1, which marks a first attempt. It then computes scoreDouble and iScore5 and stores them only if ex1score5 < 0 or iScore5 > ex1score5. By then ex1score5 can no longer be negative, so that first test never holds. A first attempt is stored only when iScore5 is above 0. A first attempt scoring 0 leaves ex1score at -1, a word that counts as tried but has no score. Exercise 2 has the same pattern with ex2score5 and ex2score, so I am fixing it the same way there.

I could move the reset below the comparison. It is simpler to test the marker the reset already leaves, ex1score < 0. On a first attempt that value is still -1, so the pair is stored unconditionally. After that, ex1score holds a rounded score, probably never negative, so only a higher iScore5 replaces the pair. I also need to update the comment. A test should cover a first attempt with iScore5 of 0 storing both fields, and a later equal or lower score leaving them unchanged.